The registration screens keep single-use local variables that only hold a value for the very next line: a validity flag before the button-state check, and a response "code" read just before comparing it to 200. This clutters the code. The wanted outcome is to drop these holders and keep the behaviour the same in every registration step.

In RegistrationFamilyDetails, handleCreateAccountButtonState stores areEntriesValid() in isValid and then branches on it. Both network callbacks read jsonObject.optInt("code") into code and compare it with 200. In the submit path, two blank lines also sit before the comment. Each of these locals is read exactly once. Putting the call straight into the condition keeps the order of evaluation and the result. Either way areEntriesValid() runs once per call, and optInt is still evaluated once inside the try block after the JSONObject is built. The getJSONArray exception path and the catch are untouched, so nothing changes when a key is missing or the code is not 200.

I inline rather than rename, because the names add nothing beyond the expression. The same pattern shows up in Registration, RegistrationPartnerPreference and RegistrationReligiousInformation, so I change them all together to keep the steps consistent. No new test is needed. Existing flows should still advance only on code 200, and the button should still turn oval only when entries are valid.